Two tests in the inventory test class each repeat the same six-line setup before they diverge: roadRouteAndPointsSaved and roadsListedWhereNoAddressIsFound. Each logs in as the division user, grants the phone-state and fine-location permissions, opens the inventory type list, picks the roads row, and waits for the road inventory list to load. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. The tests should share one definition of reaching the road list, and each test should still check exactly what it checks now.

Right now roadRouteAndPointsSaved and roadsListedWhereNoAddressIsFound open the same way. Each calls loginAs("division") and grants READ_PHONE_STATE and ACCESS_FINE_LOCATION. Each then starts WorkActivity on InventoryTypeList and clicks row 1 of lv_invent_type. Each waits until the activity shows "InventoryList" and lv_inventory has an adapter. After that they diverge: one taps tv_update on the first road and works through the office dialog; the other checks that "Ring Road" and "Select your location" both appear.

I'll move the shared steps into a static helper, roadList(), that returns the WorkActivity once the list is ready. This matches helpers like addReference() and verifierItem() being introduced in other test classes. A JUnit @Before method isn't a good fit here. Other tests in this class probably don't want to be logged in as division or land on the road list. roadRouteAndPointsSaved also has @Config(shadows = PlainGeocoder.class), which roadsListedWhereNoAddressIsFound doesn't, so per-test setup keeps each test's own configuration. The helper is static like the others, and it works because loginAs, work, row, waitFor and is are reachable statically from AppTest.

Behaviour must not change. The helper has to include the waitFor inside it, so callers get a fully loaded list, and it has to return the same activity. The grant goes through RuntimeEnvironment.getApplication(), which does not depend on the test instance. Both tests should still pass unchanged. Nothing else in this file needs to change, but other tests here that repeat this opening should probably be checked and moved to roadList() as well.